Several classes pull in the Otto bus under an import alias, `Bus as EventBus`, so the injected type reads as EventBus even though it is Otto's Bus. This hides the real library type and can be confused with other event-bus libraries. The bus should be referred to by its real name everywhere.

In ReboostButtonPresenter, the constructor takes `private val bus: EventBus`. EventBus is only a local alias for `com.squareup.otto.Bus`, created in the import block. The same alias appears in many presenters, fragments and dialogs, such as ReactionDetailsFragment, PostDetailRecyclerAdapter, HometownSettingPresenter and VideoEditPresenter. Readers have to look up the import to learn which library is behind the type. The alias also makes plain searches for Otto Bus usage miss these files.

The fix is mechanical. I import `com.squareup.otto.Bus` without the alias and declare the parameter as `Bus`. The field name `bus` stays the same, so none of the call sites in the class body change. Dagger injection is unaffected, because the alias never made a different type, only a different name. I still need to check each file for any other local symbol named Bus that could clash. No behaviour changes, so a successful compile across all the touched classes is the real check.